The "size of this Iterable, or a fallback" helper used to presize result lists is reached through `CollectionSizes.sizeOrDefault` in many places: dispatchers, mappers, view binders, loaders and Kotlin wrappers. These call sites should all go through the project's single shared Iterable helper for this job, so the lookup lives in one place. Each call site must behave exactly as it does now: the real size when it is known, otherwise the fallback of 10. The only effect is the initial capacity of the new list or map.

Right now, in `ConsumerDispatcher2` and many other classes, every loop that turns one Iterable into a new `ArrayList` first calls `CollectionSizes.sizeOrDefault(x, 10)` and passes the result to the list constructor. In `CappingStateMapper` the result goes through `MapSizes.capacity` instead, and anything below 16 is clamped to 16. Comments at a few of these sites say what the number is for. "The size only presizes the list," and "An Iterable whose size is unknown starts at 10." So the value never decides what ends up in the result, only how much room is reserved up front.

The need is consolidation rather than a bug. The same "size or default" helper sits in `CollectionSizes`, and I want every caller to use `IterableHelpers.sizeOr` instead, so there is one place that knows how to get an Iterable's size. I could make `CollectionSizes.sizeOrDefault` forward to the other helper and leave the callers alone. That would keep two names for one operation indefinitely, though, and future code would keep picking the old one. Switching each call site is mechanical: same arguments, same default of 10, same position in the code. Doing them all at once avoids a mixed state.

The main edge case is whether `sizeOr` matches the old helper on every input these sites pass. The inputs include plain `List`s, a `Set` cast to Iterable in `ComponentWrapper`, and the result of `CollectionUtils.sortedBy`. They also include `Headers` in `Pdf417Writer`, which is probably an Iterable that is not a Collection and so should take the fallback, and `ListOps.plus` output in the filter-chip code. I need to check that `sizeOr` returns the collection's size for Collections and the given default otherwise. I also need to check that it never iterates the Iterable to count it. Some of these Iterables are then iterated for real, and a counting pass would do double work or could break a one-shot sequence. An empty collection gives 0, and `new ArrayList<>(0)` is fine. Nothing here should ever produce a negative capacity.

For `CappingStateMapper`, the helper's output feeds a map capacity calculation with a floor of 16. If `sizeOr` matches the old helper, that path is unchanged. In the Kotlin `ComponentWrapper3` site the call is made from Kotlin. I'll confirm it resolves there the same way it does from Java, whether as a static or a top-level function.

Beyond the sites I'm editing, other files in the project still call `CollectionSizes.sizeOrDefault`. I have to move them too, otherwise the old helper still has callers and the consolidation is incomplete. After that I'll search for any remaining references. Whether `CollectionSizes` can be deleted outright, or still holds other members someone uses, needs a look before removing it. Imports at every touched site have to be updated so nothing is left pointing at the old class.

For tests, the key thing to pin down is `sizeOr` itself. For a `List` or `Set` it should return the exact size, including 0. For a non-Collection Iterable it should return the supplied default. Calling it should not advance or consume the Iterable. Beyond that, the existing behavior of the callers should stay the same. The segment seek bar still sums per-segment durations, so 0–1000 and 1000–4000 give a max of 4000. The header lines in `Pdf417Writer` still render as "[Name: value, Name: value]". `PlaybackMapper` still evaluates every collected rule. If those tests pass unchanged, the swap is behavior-neutral.